The binding classes in this package look up their binding-variable ids and their view, layout and string resource ids through several different holders. PostCardBindingImpl uses app.BR and app.ViewIds, while sibling bindings use resources.BR, res.BR, resources.ViewIds, res.ViewIds or AppResourceIds. That makes the classes inconsistent, hard to follow, and fragile when the ids move. All bindings in the package, including the post card binding, should read variable ids from one shared source and view ids from the standard R.id references, so that every binding resolves ids the same way.

PostCardBindingImpl registers layout_like_count in slot 4 and img_like_icon in slot 5 through app.ViewIds. In setVariable it compares the incoming id against app.BR.content, app.BR.postClickListener and app.BR.position. The three setters call notifyPropertyChanged with those same app.BR ids. The other bindings in app.databinding2 are being moved to a single BindingVariables class in app.binding3 and to R.id, R.layout and R.string. That means this class has to use the same sources, or its ids could drift from theirs. If content or position ends up with a different id number than the one callers pass, setVariable falls through to the not-declared branch and returns false. The binding then silently never updates.

The change itself is small. I import app.binding3.BindingVariables and replace each app.BR reference with the matching BindingVariables field. I swap app.ViewIds for R.id and keep the slot numbers 4 and 5 the same. I could fully qualify the new references the way the old code did, but an import matches the sibling files and keeps the comparisons short. The dirty-flag bits (0x1 for content, 0x2 for postClickListener, 0x4 for position) and the casting behaviour stay as they are. That includes the comment that a non-Integer position throws ClassCastException while null passes. R is used unqualified, so it probably has to resolve within this package. I still need to confirm that R and BindingVariables expose content, postClickListener, position, layout_like_count and img_like_icon.

A test should set each of the three variables by its BindingVariables id and check that setVariable returns true. It should also check that an unknown id returns false, and that the matching property-change notification fires with the new id. Inflating the layout should confirm that the like-count layout and icon land in slots 4 and 5.